The room presenter no longer lines up with the room service and ticket API it calls. Those names have changed elsewhere, so the presenter needs to follow them. Entering a room must still build a full ticket from the entry parameters and hand it to the room service. Player-state updates must still be stored in the room session while a view is attached. No behaviour should change.

Today the presenter's enter path copies each entry parameter onto a `roomTicket`, forces the reconnect flag to false, logs the ticket, and passes it to `getRoomBasicMgr().enterRoom`. The player-state handler returns early when no view is attached. Otherwise it pushes the state through `getRoomSession().setPlayerState` and then calls `updateRoomIntimateInfo`. The ticket, the basic manager and the session now expose other names. I map them one to one: reconnect becomes `setRejoin`, uid and name become `setFollowId` and `setFollowName`, extras becomes `setBundle`, from becomes `setSource`. The manager entry point is now `setRoomInfo`, and the session setter is `setRoomConfig`. Room id, password, mode, icon and type keep their setters. The params getters keep their names, as do the log line and the early return.

Some names are unclear. `setRoomInfo` does not obviously start the entry flow, and `setRoomConfig` does not obviously accept a player state. I still need to confirm in the service that `setRoomInfo` really starts entering the room, and that `setRoomConfig` takes the same type and stores it the same way. A test should check several things. Each param lands in the matching ticket field, rejoin is false, and the manager gets that ticket once. The session is updated only when a view is attached.